The echo feature code looks up its layouts, drawables and view ids through shared resource holder classes from outside the module, such as ResourceLayouts, ResourceDrawables, ResourceIds and LayoutIds. These lookups should resolve against the module's own generated R class instead, so each module owns and references its own resources.

Right now EchoGameListAdapter inflates its row with ResourceLayouts.item_top_enter, a constant from the shared res package. The other echo adapters, fragments and view bindings do the same kind of thing through ResourceLayouts, ResourceDrawables, ResourceIds and LayoutIds. That ties each layout and id in this feature to a central mapping that has to be kept in step with the module's XML. I want every lookup to go through the module's R class: R.layout, R.id and R.drawable. So in this adapter I drop the res.ResourceLayouts import, add an explicit R import, and inflate with R.layout.item_top_enter. The ResourceIds and ImageLoader imports stay because other code in the file may still use them.

This is mechanical, but I have to get the names right. The generated R uses the XML file name, so the binding that referred to echoFragmentTogetherPlay needs echo_fragment_together_play. I need to check that every referenced layout, id and drawable really exists in this module's resources. The R import path also differs between files, adapter versus package root, so each one needs a look. The real test is that the module compiles and that every screen still inflates.